When a common role, business role, data rule or field scheme passes validation but then fails while being saved, the import rolls it back and adds a message to the error text. The import result still counts it as a success, does not count it as an error, and can still report all-success. Users then get figures that contradict the error message. A failure at save time should count as an error like any other rejected record, and the result should not claim all-success.

In ComRoleMigration the loop increments successCount right after SaveServiceHelper.save returns, before the permission rewrites and log writes that follow it. The catch block only appends to mes, logs and calls markRollback. So a role that throws after the save stays counted as a success, errorCount does not move, and allSuccess is left as it was. BusiRoleMigration and DataRuleMigration have the same shape, and BusiRoleMigration even has a comment saying errorCount covers only validation rejects. The fix is to increment successCount as the last statement inside the try, once everything for the record has worked. The catch then increments errorCount and calls importResult.setAllSuccess(false). Decrementing in the catch would also fix the counts, but it is clumsier and easy to get wrong. DataRuleMigration also needs a null guard, because blank json parses to null before the loop. The field-scheme migration probably needs the same fix.

The test exports R1 and R2, then replaces "price" in the file with a 101-character field name, so ROLE01's save fails. It should check that the error text starts with the ROLE01 failure prefix, that the counts are one success and one error, that all-success is false, and that only ROLE02 remains.